Product UI tests wait for asynchronous outcomes with a shared `await` helper from the products package. That helper hides how long each test waits before giving up. The wait should instead be an explicit call on the app driver with a visible timeout. The history test, the supply reordering, dryer, dishwasher and washer page tests, and others should all wait the same way, so the waits are easy to read and easy to tune.

The history test runs three cycles on the washer through the fake cloud and taps "energy_usage_view". It then polls with the `await` extension from the products package until "3 cycle(s)" appears in `app.texts()`, and only then asserts on it. That extension probably has an implicit timeout. Readers can't see the limit at the call site, and it has to be imported into every test file. I'll replace it with the driver's own `waitFor` and pass 15_000 explicitly. The same condition lambda stays, so behaviour should carry over, and the unused import goes away. I need to check that `waitFor` exists on `AppDriver` with this signature. The driver is already in scope, so nothing new has to be imported.

The same swap applies across the other product tests, which keep their own lambdas and use the same 15_000 value, so every wait reads alike. I should also check whether `await` still has callers anywhere, and whether it can be deleted. The follow-up assertion stays in place. If the wait times out without throwing, the test still fails with the texts dump. The test itself should keep pinning down that the history screen eventually lists three cycles.